When the callflow editor is opened on its own rather than inside a multi-page editor, asking it for an ICallflowMarkerMgr adapter throws a NullPointerException. Callers should instead get no marker manager, so the standalone editor keeps working.

getMultiPageEditor returns the hosting editor only when the site is a multi-page site; otherwise it returns null, and its own comment notes that the ICallflowMarkerMgr branch of getAdapter dereferences that result unchecked. So any getAdapter(ICallflowMarkerMgr.class) call on a standalone editor calls getAdapter on null and throws. I don't want getMultiPageEditor to throw or to return some placeholder, because its null contract is documented and other callers may rely on it. The narrowest fix is in the adapter branch: take the editor into a local, delegate when it is present, and return null otherwise. Null is already the usual "no adapter" answer from getAdapter, so callers probably handle it, though I should check the ones that fetch the marker manager.

I'll also update the comment in getMultiPageEditor so it says the adapter branch now checks the result. A test should ask a standalone editor for the marker manager and expect null with no exception, and ask a hosted editor and expect the multi-page editor's adapter.